Packet handlers and runnables in the messaging client name their packet parameter with a single letter, `p`. That makes them harder to read and inconsistent with the `packet` fields they assign to. Packet variables should have descriptive names throughout, with no change in behavior.

In PinMessageResponseHandler, `handle` takes a `MilatroPacket p`. It calls `p.parseBody()` and reads `r`, `requestId` and `isPin` through `p`. On a nonzero `r` it builds a `MilatroError` from `p.getStringOrDefault("message", "")`. Elsewhere the runnables already store the packet in a field called `packet` but take it as `p`, so the same object goes by two names. The cause is naming, not logic. I rename the parameter to `packet` and update every use within `handle`.

Nothing else in the method changes. The status listener lookup, the `r == 0` branch and the removal from `client.messagesByRequestId` stay as they are. SendMessageResponseHandler and the CallInfo, TopicMessage and SignalingState runnables get the same rename so the naming is consistent. The typing runnables are being renamed alongside this, so callers that construct them probably need a look. A test only needs to confirm that success and error responses still reach the listener with the same code and message.